A gendialogpanel element can end up with no device panel. This happens when the branch that builds the GenDevicePanel is not taken. Later layout, value reads and value writes then fail with a null pointer error. The dialog should skip the missing panel and keep working instead of crashing.

Right now pGendialogpanel is only assigned inside a conditional branch. That branch runs processSymbols on the "values" attribute and then constructs a GenDevicePanel. When the branch isn't taken, the field stays null. The code after it still builds GridBagConstraints and adds the panel, and the getter and setter call getGUIValues and setGUIValues on it unconditionally. Any element with no panel therefore throws.

I'll guard each use instead of forcing a panel into existence, since creating an empty GenDevicePanel would invent state that the XML never asked for. In setup, a null panel returns early, so nothing is added to the layout. The getter returns null, meaning "no values". The setter returns true, which reports success for a panel that has nothing to set. The setter still runs its earlier logic before the guard. Callers of the getter probably need checking to confirm they tolerate null. A test should build an element whose panel is never created and check that setup, get and set all complete without throwing.